The tooltip-drawing code in TrendChart, which paints the amount / rate / close info box for the record under the touch point, uses local names that say nothing about what they hold: `zb`, `prevZb`, `l1` and `d5`. Someone reading it cannot tell that `l1` is the horizontal padding or that `d5` is the line spacing without tracing every use. Please give these locals descriptive names so the method reads clearly and is easier to change later. The drawn output, meaning layout, colours and text, must stay exactly the same.

The method finds the record at the right edge of the plot with `findItemAt(data, this.plotBounds.width())` and stores it in `zb`. It also computes `prevZb` as one less than `indexOfItem` for that same position, guards it with `prevZb < data.size()`, and clamps it to 0 with `Math.max`. It then builds six label/value strings and six matching colours. The close colour compares `zb.close` against `prev.close`, or against 0 when `prev` is null. Further on, `l1 = 12` is used as the side padding: three times when placing the box on one side of the touch point or the other, and once as the text x-offset. `d5` is a double copy of that same 12 and sets the vertical step, multiplied by 1.5 on even rows.

None of that logic is wrong. The trouble is only that the names are opaque, and `l1` and `d5` look like unrelated constants when they are both the same 12 used in two roles. I plan to rename `zb` to `record`, `prevZb` to `prevIndex`, `l1` to `padding` and `d5` to `lineGap`. Those names match what the existing comments already describe: the index of the previous record, and the padding on each side of the box.

I could fold `lineGap` into `padding`, or pull both out as class constants. That would be a small step beyond renaming, though, and it would tie the horizontal padding to the vertical spacing for good. Keeping two locals leaves the option of tuning them separately, and it keeps this a pure rename. I also leave the odd parts alone: the 24-pixel width term that duplicates the padding, the `prev == null ? 0` fallback, and the `prevIndex < data.size()` check that cannot catch a negative value before the clamp. Changing any of those would change behaviour, and that is not the aim here.

Every use inside the method has to be renamed consistently. That covers the three field reads on the record in the strings, the three in the colour array, the flip and offset arithmetic, and the per-row y step. All of these names are locals, so nothing outside the method depends on them and no other file needs to change. I should check that none of the new names shadows a field in BaseChart or TrendChart, with `padding` being the most likely clash. If one does, I'll pick a more specific name.

Since behaviour must not move, a test would render the tooltip for a fixed data set and touch x, and check that the text origins and colours match what they were before. It should include the first record, where the previous index clamps to itself and the close colour shows no change. It should also include a touch near the right edge, where the box flips to the left.